Sprite-sheet animation runs slower than its frame rate. Frame time arrives as fractional milliseconds (about 16.7 ms at 60 Hz), but the elapsed-time total keeps only whole milliseconds, so the animation drifts behind. A non-looping animation that reaches its last frame should stay there, but later updates keep recomputing the frame and may fire the end callback again. An empty frame list should also be a harmless no-op, not a modulo by zero.

Right now `updateFrame(double dt)` does `mTotalTime += dt` with `mTotalTime` as a long. The compound assignment truncates each time, so every call drops the fractional part of `dt`, and the clock that `currentFrame` comes from falls behind. I keep a separate double remainder. Each call I add `dt` to it, move its whole-millisecond part into `mTotalTime`, and keep the fraction for next time. Making `mTotalTime` a double would also work, but it is a long, and other code may read it that way. Carrying the remainder leaves its type and meaning as they are. The accumulation stays before the pause check, so paused time still counts, just as it does now.

For non-looping playback, the end branch sets `currentFrame = frameNum` and calls `dispatchCallback()`. Nothing stops the next update from taking the modulo again and restarting from frame 1 or reaching the end again. I add a flag, set it in that branch, and check it next to `mSpritePause`, so the sprite stays frozen on the last frame. I still need to check whether `resetFrame` or another restart path should clear it. I also return early when `frameNum == 0`, so the modulo never runs on an empty list. Tests should check that many calls with `dt` of 1000/60 advance frames at the expected rate. They should check that a non-looping sheet stays on `frameNum` and fires its callback once. They should check that an empty sheet updates without error.